When a zip archive contains an entry whose name leads out of the destination folder, such as one starting with "../", the unzip tool writes that file outside the destination. Such an archive should instead be stopped with error code 22, with nothing written outside the destination.

Today each entry's target is built as new File(dirDestination, fileName) and written with no further check, so a name containing ".." resolves to a location above the destination. My plan is to compare the entry's canonical path with the destination's canonical path using Path.startsWith. Path.startsWith compares whole components, so a sibling folder like "out2" does not pass as being inside "out". On a bad entry I throw an IOException rather than silently skipping it. The existing catch then returns 22, the archive's documented error code, and files already written stay in place, as that catch's comment says.

The test reuses "out", which already holds files from the earlier run. The plain delete() fails on a non-empty folder, so I clear it recursively. I also close the ZipFile. The test must pin the 22 return and check that b.txt does not appear in the temp root.